The loader dialog relies on an unclear `im.c_2` type for its animated loader view and assigns a raw field `g` on the Fresco controller builder. Use Fresco's public view type and API so the loader animation plays automatically and the code stays readable and maintainable.

In `LoaderDialog`, the loader view is declared with the type `c_2` from package `im`, even though what gets assigned to it is a `SimpleDraweeView` found by `R.id.loader`. The controller builder from `Fresco.newDraweeControllerBuilder()` then has its field `g` set to true, which probably means autoplaying the animation. Both lean on names with unclear meaning and skip the library's public surface. That is fragile and hard to read.

I'll declare `loaderView` as `DraweeView`. It is a supertype of `SimpleDraweeView` and exposes `setController`, so the cast and the later `loaderView.setController(localDraweeController)` call still work. I'll replace the field write with `setAutoPlayAnimations(true)`, the documented way to make an animated image start playing. I'll swap the `im.c_2` import for `DraweeView`. I should still check that nothing else in the file uses `c_2`. A test should confirm the loader dialog shows an animated image that starts playing on its own.